The item holders, decks and providers still hand out the old `app.levels6` pair type, while the rest of the app now works with the shared levels pair from the entities layer. The subtraction challenge must return that shared pair so it keeps satisfying `ItemHolder` and stays usable by its consumers.

`MinusChallenge.getItem()` draws a base with `RandomUtils.randomInRange(35, 65)` and builds ten candidates: the base and nine smaller values, all different, so the base appears once. It shuffles them and returns the base and the shuffled options as an `IntPair`. The `ItemHolder` interface is moving to `RPairDouble`, as are `PlusChallenge`, the indexed providers and the preset decks. Once that happens this class no longer compiles against its interface.

I only swap the import, the declared return type and the constructor call. The number generation and shuffling stay exactly as they are. I am not adding an adapter that converts the old pair, because that would keep two pair types alive. Despite its name, `RPairDouble` is probably generic: `StageDeck` puts a list and an `Integer` in it, and `MathLevel42Presenter` uses it with String type arguments. So passing an int base and a list of options should work, but I still need to check the constructor.

A test should check that the first value is the base in [35, 65] and that the second holds ten distinct values with the base appearing exactly once.